In FindConflictingReservationsUseCase, the private helper that does the conflict check is called hasConflicts. The name reads like a yes/no check, which misleads anyone reading invoke. The helper should have a name that says it finds the conflicting reservations, with no change in behaviour.

The public entry point of FindConflictingReservationsUseCase works out the start and end reservation dates with calculateDates. It loads the order's internal tickets and the tours that need a reservation for the package. Then it returns the result of a private helper named hasConflicts, which takes the two DateTimes, the tickets and the tours. A "has" prefix suggests a boolean. But invoke returns the helper's result directly, so the helper's return type is also what the use case returns. The use case's own name says it finds reservations, so the helper's name does not match what it hands back.

I am renaming the helper to findConflictingReservations and updating its single call site in invoke. The parameters and the body stay the same. Because the helper is private, nothing outside this class can reference it. No other files are changing alongside this one, so I do not need to check that any of them rely on the old name. No new test is needed for a rename, but the existing tests for this use case should still pass unchanged.